The course edit screen's code is hard to follow. The runnable that defers spinner setup is named as if it belonged to the splash screen. Debug logging uses throwaway tags like "testt1" through "testt4", one value per line, so the output is hard to find or read in logcat. The save path also carries leftover statements that do nothing useful. I want this screen and the neighbouring activities cleaned up so that names, log tags and statements say what they do, with no change to what gets saved.

In CourseEditActivity, onCreate posts a Runnable called SplashHandler whose only job is to call initSpinners once onCreate has returned. The name is misleading. SplashActivity has its own inner class with the same name that does something quite different: it checks settings and navigates away. I'll rename the course one to InitSpinnersTask so it describes what it runs, and SplashActivity's to SplashTask in the same pass. Keeping Runnable is fine. The deferral matters because the stored values must load after setListeners has attached the listeners, so the post itself stays.

The save click handler logs courseId, locationId, hour and minut under four placeholder tags, one value each. I'll use CourseEditActivity.class.getSimpleName() as the tag and log two labelled lines, one for the ids and one for the time. That makes the values easy to filter and still shows which ones are null before the null check rejects the save. The handler also calls calendar1.getTime() once and discards the result. It has no effect, so it goes, and the later getTime() that feeds CendTime stays.

The same handler builds "hour:minut:00" into startTimeS and puts it under CStartTime before the Calendar work. The request says stored data must not change, so before deleting this I need to confirm that CStartTime is written again later in that block, probably in a formatted form that replaces this one. Otherwise dropping it would leave the column unset. A test should save a course with a chosen time and warning setting and check that CStartTime, CendTime, CIsW and DayOfWeek are stored as before. The other files get the same kind of tidying: renamed fields and parameters, a named scrollbar constant, and unused locals removed.